The user configuration container, like several sibling model classes, does not compile against the real Gson library. Its fields are annotated with a JsonKey annotation from an unknown package. It captures generic types through a TypeCapture helper. In its intercept hook it calls short, meaningless methods on JsonElement, GsonBuilder and Gson, and it writes to an internal builder field. The class should use Gson's public, documented API for field names, type tokens, builder registration and parsing, and keep its current behaviour. In particular, "navigation" is still parsed only when it is present and non-null.

Today the class maps each JSON key to a field with @JsonKey and imports that annotation from a "serialization" package. That package is not Gson's, so the stock Gson reflective adapter does not recognise it as a field name. Names like mSettingsConfiguration or jhaConfiguration would then be read under the wrong key, and the defaults would stay in place. The intercept method reads "navigation" by calling jsObject.a().f(...) and a().d(...). It builds a parser with builder.b(...), appends directly to builder.e, and calls builder.a().c(json, TypeCapture.get(type)). These names are unclear and are not part of Gson's public API, so the fix is to call the real methods.

The mapping I am assuming is this. a() on JsonElement plays the role of getAsJsonObject(), f is has, and d is get. builder.b is registerTypeAdapterFactory, builder.a() is create(), and c is fromJson. The sibling FIConfigurationDataContainer intercept has exactly the same shape and is being converted the same way, which supports this reading. McwAuthTokenResponseHandler is also moving to fromJson(String, Class). I will replace JsonKey with com.google.gson.annotations.SerializedName and leave every key string unchanged, for example "jhapaycenter", "templatecard" and "settings". I will replace TypeCapture with com.google.gson.reflect.TypeToken. I will also update the doc comment on mNavigation so it says the field has no SerializedName.

One point needs care. The current code pushes the PostConversionAdapterFactory straight onto builder.e instead of registering it like the other two factories. I would rather not reach into Gson internals, so I will call registerTypeAdapterFactory(factory) after the two AppState factories. The order stays the same: primary, secondary, then post-conversion. Gson tries factories in reverse registration order, with the most recent first, and that order may matter if more than one factory claims Navigation. I still need to check that registerTypeAdapterFactory puts the factory in the same list that e referred to. The FI container makes the same choice.

For parsing, fromJson(String, TypeToken) is not something I want to rely on. I will pass TypeToken.get(type).getType(), which is a plain java.lang.reflect.Type, and keep the anonymous TypeToken<Navigation>() subclass that captures the type. That round trip is redundant, but it keeps the code structurally identical to the FI container and does no harm. The cast to Navigation stays, and so does the cast of model to UserConfigurationDataContainer.

The edge cases are unchanged. If "navigation" is missing, has() returns false and the default Navigation stays. If it is JSON null, get() returns a JsonNull, the instanceof check skips it, and the default again stays. getAsJsonObject() throws if the root element is not an object, and that matches the comment saying the source is assumed to be an object. mProfileStatusConfiguration still has no annotation and should stay that way. Other models that import JsonKey from several different packages (serialization, json) and TypeToken from odd ones (ub, reflect), plus PostConversionAdapterFactory's JsonReader and JsonWriter imports, need the same conversion so the whole module builds.

A test should parse a user configuration JSON with a real Gson that has the post-conversion factory registered. It should assert that several renamed keys land in their fields, such as "jhapaycenter" into jhaConfiguration and a boolean like mobileAccessEnabled. It should check that a populated "navigation" object produces a non-default Navigation through intercept. Separate cases should show that a missing "navigation" and a "navigation": null both leave the default instance in place. Finally, a JSON with no sections at all should keep every section non-null.